The shared test setup helpers each pass their own timeout to TestBackend.idleUntil: 30000 here, 20000 there, 3000 somewhere else. They also fake plain waits by calling idleUntil with a condition that is always false. The numbers drift between helpers, and the intent of a deliberate pause is hidden. Waits on a condition should use one common limit, and a pause should read as a pause.

Right now loggedInMain waits up to 30000 for the worker, company and KLANTEN rows. It then waits 20000 for order 9002 and a "done" sync status. open waits 20000 for MultiPaneActivity to be started, then calls idleUntil(2500) { false } to let the new screen settle. The same pattern repeats in OrderSession, JobsStart, WorkflowSetup and MaterialHoursStart. These per-call limits seem to have been picked ad hoc. I drop them and rely on idleUntil's default, which the unchanged call in JobsStart already uses without an argument. I still need to check that the default is long enough for the 30-second login and sync waits.

A wait on a condition that is always false is really a pause that can never finish early. I replace those with TestBackend.pass(ms), and OrderSession.pause uses pass() with its default length. I need to confirm that the no-argument pass still covers the tap guard's one-second window, which the old 1100 ms covered. The 2500 ms settle in open stays as pass(2500), so its length is unchanged. One idleUntil(1000) { false } call remains in MaterialHoursStart for now. The tests that use these helpers should still open orders reliably. A condition that never comes true should still fail at the default limit and not hang.